Tapping a column header in the task manager's process or service list is supposed to sort that list's rows, but no test checks it, so ordering could break without anyone noticing. A test should confirm that tapping the memory header sorts processes largest first, that a second tap reverses the order, and that tapping the status header on the services tab brings stopped services to the top.

The existing tests open the task manager, switch tabs with tab(), and poll with waitFor against shown() or screenText. That tells me what text is on screen, but it probably doesn't give the order of rows within one specific list, and order is the whole point of sorting. So I'll add a small helper, names(listId), that takes the ListView by id, asks its adapter for each row view, and keeps the first line of that row's screen text. The result is a space-separated list of row names in adapter order. Reading through the adapter avoids depending on which rows happen to be laid out at the moment.

The test opens the process tab and waits for "texteditor.exe" so the list is filled. It then taps the memory header button and waits until the full order matches the expected largest-first sequence. A second tap should reverse it; for that I only check that the list starts with "System texteditor.exe", so I don't pin down rows whose order I'm less sure of. On the services tab, BackupSvc and UpdateSvc are both stopped. The sort doesn't promise an order between them, so the check accepts them in either order as the first two rows. Each check goes through waitFor because the lists refresh while the test runs.